The shared talk screen decides whether it is showing a history search by reading a "search" extra from the launching intent. Individual talk screens should decide this themselves rather than rely on callers passing an extra, so search mode reflects what the screen actually shows.

Right now SharedTalkActivity.onCreate sets the protected search flag from getIntent().getBooleanExtra("search", false). The flag controls whether short pages are topped up. That makes search mode depend on every launcher remembering to put the extra in the intent. It also means a subclass that assigns search before calling super.onCreate has its value overwritten, because onCreate runs after it. I'm dropping the intent read so the flag stays whatever the subclass sets, and rewording the doc comment to say the screen sets it.

The field defaults to false, so screens that never set it behave as they do today without the extra. Screens that relied on the extra now lose search mode. I still need to check each subclass and each place that launches one with "search", and have those subclasses set search themselves. The timing has to be early enough, probably before the first page loads. A test should confirm that a subclass which sets search gets short pages topped up, and that the default screen does not.